The debug console screen is mostly inert. Tapping its title or either right-hand icon (expand and text-box) does nothing, and lines typed into the console are echoed but never handled. The title and both icons should trigger their actions, and entered input should reach the console's command handling. The aim is a debug console that can be driven from the screen itself rather than only written to by code.

Right now `onSetupComponents` builds the `TitleComponent` with empty lambdas for the title, the primary right icon (`expand_16`) and the secondary right icon (`text_boxed_16`). The `ConsoleView` is set up with input, echo and auto-scroll enabled, but `setInputHandler` gets an empty lambda too. So the view accepts and echoes text, and then drops it. I want to hand each title callback to the shared dispatch consumers: `BoundConsumer` with id 2, `CallbackDispatcher` with id 3, and `SwitchConsumer2` with id 7. Each is bound to the fragment and forwards the event through `accept(it)`. Input goes to a `ConsoleInputConsumer` built from the fragment and the console. I'm keeping each lambda as a thin wrapper instead of writing the behaviour inline, so the actions stay in the dispatch layer the other screens probably share. The click listener stays empty for now.

Those consumers live outside this class and probably need to reach the console, so `console` has to drop `private` and become a public `lateinit`. That is a real edge case. The console exists only once `onSetupComponents` has run, and the existing comment says `clear`, `write` and `writeLine` throw before then. Any consumer touching `console` early will hit an uninitialized lateinit, so I pass the console to the input consumer explicitly at creation. A test should check three things: each title element fires its consumer with the right id, a submitted line reaches the input handler, and console calls still fail before setup.